The player's episode-navigation tab adapter, like the other player list adapters, still builds on a private grid adapter package inside the player module. That code duplicates the focus/selection grid that the shared widgets library already provides, and keeping both means two behaviours to maintain and drift between screens. The navigation adapter should run on the shared library's grid adapter instead, while behaving as it does now: tabs restyle on focus and selection, a click selects the tab before telling the listener, a negative selection still reads as the first tab, and re-selecting the current tab does nothing.

Right now PlayerPreviousNavAdapter extends the module-local LeanbackAdapter from com.garrora.ai21.player.leanback, registers itself through setAdapterCallback(this), and implements the callback's hooks: bindViewHolder, onItemClick, onItemFocusChanged, plus overrides of getCirculable and isSelectable that both return true. Selection goes through getSelectedPosition() and setSelectedPosition(), and the bind path picks colours and backgrounds from focus and isItemSelected(holder). A click sets the selection to the holder's position and then calls navListener with that position and pageSize. The sibling adapters (the recommend style 2 adapter and the previous style 1 and style 2 adapters) move to the library at the same time, so the whole player list family ends up on one base.

The shared library exposes the same concepts under different names: GridAdapter, GridActionHandle and GridViewHolder in com.renrofen.libs.widget. I import GridAdapter as LeanbackAdapter and GridActionHandle as LeanbackAdapterCallback, so the class header and type parameters stay as they are and the edit is limited to call sites. I could instead rename the supertypes everywhere, but the aliases keep this step a mechanical API swap, and the sibling adapters use the same aliasing so they stay consistent with each other.

The renames themselves follow the library's surface. Registration becomes setGridActionHandle(this). Selection is a property, so getSelectedPosition() and setSelectedPosition(x) turn into reads and assignments of selectedPosition in getSafeSelectedPosition, onItemClick and selectIndex. bindViewHolder becomes onBindViewHolder, onItemFocusChanged becomes onItemFocusChange, and isItemSelected becomes isSelectedHolder. The handle does not declare getCirculable or isSelectable, so those lose their override modifier and become plain functions returning true. That keeps existing callers compiling, but whether anything in the library still consults wrap-around or selectability through another route still needs a look. If it does not, those two functions have no effect on the grid's behaviour.

The listener type moves to NavFocusListener, with setNavListener replacing setOnPreviousNavListener, and onItemClick now calls onNavFocusChange(position, pageSize). Every screen that wired up the old setter or implemented the old interface has to be updated, and so does each implementer of the listener interfaces the sibling adapters use, since their callbacks are renamed to onItemClick and onItemFocusChange as well. The click ordering matters: selectedPosition is assigned first so the listener already sees the new tab. That has to stay true, and I should check that the library's setter does not defer or reject the value before notifying.

The edge cases stay as they are. getSafeSelectedPosition still clamps a negative selection to 0, which matters because the library probably starts with no selection. onBindViewHolder still returns early when navItems is empty, so indexing cannot fail. selectIndex still logs and returns when the index equals the current selection, and otherwise assigns it. The focus path still runs animateFocusIn or animateFocusOut before restyling. The debug log strings in selectIndex stay the same.

Tests should pin these down against the library base. Clicking a tab sets selectedPosition before the listener fires, and the listener receives that position with pageSize. selectIndex with the current index leaves the selection alone, and with another index moves it. getSafeSelectedPosition returns 0 when nothing is selected. Binding an empty list does not throw. A focused tab gets the focus colour and background, an unfocused selected tab gets the unfocus-selected style, and a plain tab the default. Focus changes trigger the focus-in and focus-out animations.